The notification event manager calls a Kotlin collection helper and the coroutine child-cancellation helper in forms that do not match what those libraries offer to Java callers. It should build cleanly against them, still move sync payloads to the end without duplicates, and still cancel pending rate-limited work.

Today, when a sync payload is queued, the method appends it to an empty list. Otherwise it compares the payload by reference with the current last element. If they differ, it removes the payload and re-adds it at the end. When rateLimitEnabled is set, it cancels the children of this.job before working with ipcClientNls and the events list. The trouble is probably that CollectionsKt.last and the one-argument cancelChildren do not resolve as Java-callable members of the libraries this code targets. From Java, a Kotlin default parameter has to be passed explicitly, so I pass a null CancellationException cast to its type. Other files are making the same move toward the kotlin and kotlinx APIs, including the last-to-lastOrNull swap.

Switching to lastOrNull does not change behaviour here. That branch only runs when the list is non-empty, so lastOrNull never returns null in it. Passing null as the cause matches the default, which carries no cause. A test should check three things. An empty list gets the payload added. A payload already at the end is left alone. A payload sitting earlier in the list ends up last exactly once. It should also check that enabling rate limiting still cancels the job's children.